The composable lambdas store Compose's change bitmask in a local named `intValue`. That name says nothing about what the value means, so the skip checks like `& 81` are hard to read. Rename the local in `ChannelsFilterItem.invoke` so the skip condition reads clearly, and leave behavior unchanged.

In `ChannelsFilterItem.invoke` the boxed `changed` Integer is unboxed into `intValue`. That local is used only in the skip test: if `(intValue & 81) != 16` or the composer is not skipping, the Row content is emitted. The name `intValue` only echoes the unboxing call and hides that this is the change-flags bitmask. I'll rename it to `changedFlags`, which matches `CameraPermissionItem` and `ActionButtonItem`. The other lambdas use different names, such as `changed`, `itemChanged` or `contentDirty`, so the naming is not uniform across the project. Here `changed` is already the parameter name, so I can't reuse it.

This is purely a rename. The mask 81, the comparison against 16 and the `getSkipping()` call stay exactly as they are, so the skip behavior cannot shift. Any remaining use of `intValue` in this method still needs a look so that it compiles. No new test is needed beyond checking that the existing composition and skip behavior is unchanged.